The match's contest tabs get a "userId" read from local storage in their arguments. The match id is the identifier the contest screens and the team-making flow actually need. Each tab and each onward route should carry the match id, and no user id.

Right now c0 builds the arguments bundle for a match's contest tabs. It copies the fragment's own arguments, then puts in "matchId" from the match. It also reads a user id through com.microsoft.clarity.sj.a(fragment.requireContext()).o() and puts that in as "userId". The onward routes do the same: e0, g0, h0 and the z and A builders pass a userId where the downstream screen works per match. I intend to drop the user-id lookup from c0 and keep only "matchId" alongside whatever arguments were already there.

This change is not limited to c0. The routes in e0, g0, h0 and the z and A builders need their userId parameter renamed to matchId, with the bundle key renamed to match. Every caller of z, A and those constructors probably needs a look, because the argument it passes must now be the match id and not the user's id.

Some destinations may still read "userId" from their arguments and would now get null. Those need to be found, and anything that really needs the user should fetch it where it is used. I am also adding the captain picker's save handling, c1. After a team is saved, it returns to tlfInTheMatchFragment with matchId, contestId (falling back to "noco" when none is present) and savedTeamId.

A test should check three things. The contest tabs' bundle must hold "matchId" and no "userId". Each NavDirections must emit "matchId" under that key. A saved team must navigate back with those three arguments.